In the class that talks to the TAB plugin through reflection, the stored method handles have names that say little about what they hold. `getManager`, `getHeaders` and `getNames` do not say which TAB getter they call. Inside the shared helper that sets the header and the tab-list name, a parameter called `manager` is really a getter method, and the manager object it returns is called `m`. Readers have to trace the lookups to follow the code. I want names that match what each value is, with no change in behaviour.

Today `ready()` looks up TabAPI once by reflection. It stores `getPlayer`, the name-tag getter in `getManager`, and `hideNameTag`/`showNameTag` in `hide`/`show`. Inside an inner try it also looks up the optional tab-list pieces: `getHeaderFooterManager` goes into `getHeaders` and `getTabListFormatManager` into `getNames`, alongside `setHeader` and `setName`. If that inner lookup throws, both getters are set to null, so the header and name features turn off while name tags still work. `header` and `listName` pass a getter and a setter to `through`. `through` invokes the getter on `api`, resolves the player, and calls the setter on the returned manager.

The trouble is purely in the naming. `getHeaders` reads as if it returns headers, and `getNames` as if it returns names. Both actually return manager objects. In `through`, the parameter `manager` is a `Method` that fetches a manager, while the real manager sits in a one-letter local `m`. So the comment on `m == null` ("the feature is off in TAB") is attached to a name that hides what is null. `call` uses `manager` for the object itself, which makes the two helpers disagree.

I'll name each field exactly after the TAB method it holds: `getNameTagManager`, `getHeaderFooterManager`, `getTabListFormatManager`. Then the field and the string passed to `getMethod` read the same, and a reader can match them at a glance. Shorter invented names are the other option, but they would drift from the API again. In `through` the parameter becomes `getter` and the local becomes `manager`, which matches `call`. I'm deliberately leaving the lookup-per-call structure alone. I'm not caching the manager objects, because a manager can be null when a feature is off in TAB. Changing when that is checked would be a behaviour change, not a rename.

Every use has to move together. That means the assignments in `ready()` and the null resets in the inner catch. It also means the arguments in `header` and `listName`, and the invoke in `call`. The fields are private, so nothing outside the class should refer to them, though a quick search is cheap. The control flow stays as it is. `through` still returns false when the getter is null or the returned manager is null. It still returns true when TAB does not know the player. It still returns false when a reflective call throws. `call` still returns early if either the manager or the player is null. The doc comment on `through` still describes that contract.

A test should pin down exactly that contract so the rename can't hide a swap. If the tab-list lookup fails, `header` and `listName` return false while hide and show still work. A null manager gives false. An unknown player gives true. The header text goes to `setHeader` and the list name goes to `setName`, not the other way around. That last case matters most, because the two getters are passed positionally.